In the promo screens, the fields that hold the placement identifiers read from the "twink" preferences have misleading names: primaryPackage, secondaryPackage, thirdPackage, and ownPackage in gathering. They are not package names. Each one identifies the ad placement that a gear slot uses, or the one checked before the rating prompt. The names make every requestsToday, clicksToday, isAdDue, preload and show call hard to follow. Please rename them so each name says which gear slot or role it serves. Nothing the app does should change.

Right now, samsung reads several strings from the "twink" preferences at onCreate. It stores "daniels" in primaryPackage, "scrolling" in secondaryPackage and "aesthetics" in thirdPackage. primaryPackage is passed to requestsToday, clicksToday, isAdDue and loadAndShow together with selfPromoConfig. The comments tie that path to the gear31 promo. secondaryPackage feeds the gear32 path: preload on create and in the resume handling, showPreloaded in the close handler, and comparisons against billings.shownPlacement and billings.preloadPlacement. thirdPackage shows up only in the checks for requestsToday(...) == 0 around the rating prompt: in onCreate, where they decide whether it appears and whether it is reduced to a single button, and in the click listener. In gathering, ownPackage reads "shilling" and drives the same gate and loadAndShow call for gear41.

None of these values is a package name. Each is the placement key that billings counts requests and clicks against. The "Package" suffix and the ordinal prefixes hide which slot each one belongs to. Reading a condition like shownPlacement.equals(primaryPackage) means tracing the field back to its use before you can tell that it means "the gear31 placement was shown". That makes the gate logic easy to misread when someone edits it.

I'll rename by role. primaryPackage becomes gear31Placement, secondaryPackage becomes gear32Placement, and ownPackage in gathering becomes gear41Placement. These match the cheatConfig.gear31, gear32 and gear41 slots they pair with. thirdPackage becomes allPlacements. It is only ever checked for zero requests today before the rating prompt is shown, so it probably names an aggregate placement rather than a single slot. That is an inference from how it is used, and I'll keep it in mind. I considered only adding comments beside the old fields. But the old names would still appear at every call site, which is where the confusion happens. Naming the fields after the preference keys would add nothing, since "daniels" or "scrolling" says nothing about the purpose. A shared constants holder is more structure than a field rename needs.

The preference keys themselves must not change. "daniels", "scrolling", "aesthetics" and "shilling" stay exactly as they are, so values already stored on devices are read the same way. Every reference has to be renamed together. That includes the uses inside the inner listener classes, which reach the outer fields directly, and the comments that name the fields. Those comments describe the gear31 gate in onCreate, the shownPlacement branch in the resume handling and the preloadPlacement check. Leaving a comment with the old name would bring the confusion straight back. The unrelated fields, such as targetPackage, keep their names.

The logic stays as it is. The comparisons against maxCount and maxTotal, the "telstra" value being below 1, the "arcadia" flag, the isAdDue window and the equality checks against shownPlacement and preloadPlacement all keep their form. The comments already note odd behaviour, such as the gear32 path on create skipping isAdDue. I'm not touching that here, because this change is only about naming.

For verification, the main thing is that the project compiles with no stray references to the old names in samsung or gathering. I should also search the rest of the project for anything else that reaches these fields. A useful test would pin down that each billings call still receives the string stored under the same preference key as before. For example, it could seed "daniels" and "scrolling" with distinct values and confirm the gear31 and gear32 paths pass them through unchanged.